Several Robolectric test classes (the drawer test, the account test, the login activity test) each carry their own copy of the same sign-in setup. Each one starts the local server, builds a LoginApiRetrofitFactory and runs AldetoRegistrationTask. Each then drives LoginActivity's scenes by hand: it ticks the privacy policy, taps through to the e-mail scene, types the credentials and polls the main looper until the activity finishes. Every copy also has its own polling helper. The duplicates drift apart in small ways, and any change to the login screens means editing each one. I want a single shared way for tests to register an account and sign it in.

In ActivityDrawerTest, signedInSyncRunsAndAccountOpens starts LocalServer and builds a LoginApiRetrofitFactory with the fixed AppInfo and the two example base URLs. It registers "Ada" with the password secret1. It then builds LoginActivity directly and clicks through privacyPolicyCheckBox, emailLoginButton, the two EditTexts and confirmButton. Below that test sits a private until helper that idles the main looper in 20 ms sleeps for up to 20000 ms and then asserts the condition. ActivityAccountTest repeats almost all of this in its @Before, with "Oli Dale", and has its own copy of until. LoginActivityTest has its own start, type, click, until and register helpers. So there are three copies of the same waiting loop and at least three of the registration call.

My plan is to move these helpers into one top-level Kotlin file in the login package of the test sources. The helpers will be register(email, first, last), login(reAuthenticate), the type and click extensions, enterEmail, confirm, signIn and until. Top-level functions beat a base test class here. The three tests already differ in runner setup and fields, and inheritance would tie them together for no gain. Importing functions by name keeps each test readable. Putting the file in the login package also lets it reach LoginActivity.EXTRA_RE_AUTH_INITIALISED the way LoginActivityTest does now.

There are a few details to keep. register starts LocalServer itself, so the drawer test no longer calls LocalServer.start(). LoginActivityTest still starts the server in a field initializer. Starting it twice should be harmless if start is idempotent, which the current code already relies on, but I should check. register also builds the full name as "$first $last".trim(), so "Ada" with an empty last name gives "Ada", just as the drawer test passes today. register returns the factory, because LoginActivityTest may need it for password reset or re-authentication.

The drawer test used to build LoginActivity without an intent. The shared login() passes an intent with EXTRA_RE_AUTH_INITIALISED set to false. That should be equivalent, assuming LoginActivity reads the extra with a false default, and I'll check that. Another small difference: the old drawer flow typed the password without idling after setting the e-mail. The new flow types the e-mail, then the password, then clicks and idles. That order matches.

In the drawer test the body shrinks to register(email, "Ada") and signIn(email), and the private until goes away. Its imports change with it: View, CheckBox, EditText, RuntimeEnvironment, R, LocalServer and the account_sdk classes go, and register, signIn and until come in. The Looper and shadowOf imports stay because openDrawer and the rest still use them. assertTrue probably has other users in the file, so I'll only drop imports the compiler flags as unused. ActivityAccountTest's @Before gets the same treatment. It needs a new name, signedIn, so it doesn't clash with the imported signIn.

No production behaviour changes, so no new test is needed. What pins this down is that the existing tests still pass. The drawer test should still see a stored account and start ActivityAccount with ACTIVITY_ACCOUNT_REQUEST. LoginActivityTest's sign-in, sign-up, reset and re-auth cases should still reach isFinishing within the 20-second bound through the shared helpers.